The media screen's fields are hard to follow when you read the card-click handling in the media list adapter. The selected entry is stored in a field called `selectedVideo`, even when it is an image or an audio file. The file path about to be played is just `filePath`. The audio widgets and the player surface have generic names. The periodic progress updater is called `updateRunnable`. Please rename these activity fields so each name says what the field holds or does. Keep the adapter's doc comment and inline comments in step with the new names. Tap behaviour must not change.

When a card is tapped, the adapter takes the clicked position, reaches the owning activity through the listener's section, and stores the entry from `activity.mediaList` in `activity.selectedVideo`. It then branches on the section type. Type 1 makes `imagePreview` visible and loads the file into it with Glide. Type 2 makes `playerView` visible. Type 3 makes `audioLayout` visible and writes the title into `audioTitle`. Any other type returns at that point, so only the selection has been updated. For types 2 and 3 the adapter then stores the path in `activity.filePath`, releases the old player, and builds a new `k1_2`. It attaches the player based on `activity.currentType`: 2 sets it on `playerView`, and 3 posts `updateRunnable` to the handler after 100 ms.

None of this is broken, but the names mislead a reader. `selectedVideo` also holds images and audio entries. `filePath` is really the path waiting to be played. `currentType` sounds like it should match the section type, but it is a separate value on the activity. `updateRunnable` gives no hint that it drives the progress display. `audioLayout` and `audioTitle` don't say they are the audio info panel and its name label. The activity already declares `selectedItem` and a `progressTicker` field of type `ProgressTicker`, so the adapter should use those names. The remaining fields get matching names: `mediaItems`, `videoView`, `audioInfoPanel`, `audioNameText`, `pendingPath` and `mediaType`.

I could move the click logic into a method on the activity, or hide the fields behind accessors, which would make their names matter less. That is a bigger change to the design. The adapter already reaches straight into public fields, and what bothers readers is the wording, not where the code lives. So I keep the structure and the order of statements exactly as they are, and change only the identifiers and the comments that mention them. This keeps the change easy to review as behaviour-neutral.

Some details must survive the rename. The clicked position still indexes the activity's list, not the adapter's own items, so both lists must stay in the same order. I keep that comment, reworded. The attach step must still read the activity's type field, not the section type. Renaming it to `mediaType` must not tempt me to reuse the local `type`. The path must still be written to the activity before the old player is released, and the release must still happen before `activity.player` is reassigned. The 100 ms delay and the `u(true)` call stay as they are.

Beyond this file, the field declarations in the activity need renaming. Every reference inside the activity needs updating, and probably the ticker class as well, since it likely reads the player and the time label through its activity reference. Any other code touching these fields also needs a look. The activity is also gaining a `trackSelector` field. That is probably used elsewhere in the activity, and this adapter doesn't touch it. The build will catch any missed reference, because these are plain field accesses.

A test should confirm that behaviour is unchanged. Tapping a type 1 card shows the image preview and sets the selection. A type 2 tap shows the video view and attaches the new player to it. A type 3 tap shows the audio panel, sets the name text, and schedules the ticker 100 ms later. An unknown type updates only the selection. Each tap should leave exactly one live player, and the stored pending path should equal the file path of the tapped item.